Several places in the activity's click handling and JSON-building code assign a value to a throwaway local and then use it only once on the next line. Examples are the voucher total passed to the voucher request, the preview payload sent for upload, the remaining integral, the mail user name with the shop suffix stripped, and the final JSON string. This makes the code noisier to read. The request is to tidy these up with no change in behaviour.

The activity has a handful of one-shot locals. In the voucher branch of the click handler, `totalMoney` copies `mPrice_act` just to hand it to `wdhjxy`. In the `btn_yulan` case, `jsonData` holds the result of `jsonData()` only so it can be passed to `up`. When building the VIP part of the payload, `i` holds `integral - num * mInterg` before it goes into the "integral" key. The mail user loop stores the result of `e_name.replace("@shop.example", "")` in `replace` before adding it to `mailuser`. `jsonData()` itself ends by storing `json.toString()` in `s` and returning it.

Each of these is read exactly once in the next statement and never mutated. So I inline the expression at its single use. This is a pure refactor: evaluation order does not change, because each expression was already computed right before its only consumer. The exceptions that can come from `Integer.parseInt` or a null `e_name` fire at the same points as before. I'm leaving the odd `getCom_discount() + "" != null` check and the other logic alone, since that is a separate concern. No other files are affected. A test would check that the JSON built for preview and upload, and the integral and minus_integral values, stay exactly the same for a fixed set of inputs.